The PUT, form POST, DELETE and HEAD requests in our Retrofit HTTP interface fail instead of reaching the server. Retrofit rejects the method declarations because of how form fields, DELETE bodies and HEAD return types are set up. All four verbs should work through the existing request builder, with form parameters sent as the body, so callers can use every verb the wrapper offers.

Retrofit checks each interface method when it is first called. `put` and `postForm` probably take form fields through `@FieldMap`, but neither is marked `@FormUrlEncoded`, so Retrofit refuses them. `delete` uses plain `@DELETE`, which cannot carry a body, so form fields there are refused too. `head` returns `Observable<ResponseBody>`, but Retrofit requires HEAD to return `Void`. I will add `@FormUrlEncoded` to `put`, `postForm` and `delete`. I will declare DELETE as `@HTTP(method = "DELETE", path = "{path}", hasBody = true)` so it can take a body. `head` will return `Observable<Response<Void>>`, which keeps the status and headers available. I will swap the imports to match.

Changing `head`'s return type breaks its caller in `RetrofitRequest`. The simplest fix is to map the HEAD result to an empty `ResponseBody`, so the switch on method still produces one type. In `execute`, `merge` subscribes to the parameter check and the call together, and `buildCall` runs eagerly, so a bad path still fires a request. I will use `concat` with `Observable.defer`. `checkParams` must then call `onComplete` on success, or the request never starts. One risk: `@FormUrlEncoded` requires at least one field parameter, so an empty map may misbehave; that needs a look. Tests should show each verb builds without an exception, and that DELETE sends its fields as a form body. HEAD should emit an empty body, and a missing path should stop the call from being made.